The ad listener callbacks in the splash screen use meaningless parameter names like `i` and `i1`. Readers can't tell which value is the ad type and which is the error code. The parameters should say what they carry, and naming should match the other screens' ad listeners.

The anonymous `AdListener` in `SplashActivity` overrides `onAdFinished`, `onAdError`, `onAdFailed` and `onAdLoaded`. Every parameter is named `i`, and `onAdError` takes `i, i1`. `onAdFinished` only sets `adLoaded = true`. The other three forward their arguments unchanged to the matching `AdListenerAdapter` method. I'll rename the single argument to `type` and the second argument of `onAdError` to `code`. These are the names being used across the other activities' listeners (word detail, main tab), so the codebase reads one way. I'm only renaming, so the forwarding order and the `adLoaded` flag stay exactly as they are.

There's no behavioural edge case here. The things to watch are argument order in `onAdError`, which must remain (type, code) into `AdListenerAdapter.onAdError`, and that nothing else in the class refers to the old names. No new test is really needed. An existing check that the splash listener sets `adLoaded` on finish and forwards errors with the same values should keep passing.